The Cartesian function plot labels its marks backwards. Local minima found while drawing are labelled as maxima and the other way round. At inflection points the optimum of the slope is searched for the wrong kind. The result is that the wrong point is found, or none at all. Separately, the solver and numeric helpers are moving to Hipparchus: the root solvers now build on its univariate solver base, and the old solvers and power helpers are going away. This plotting code has to compile against that and keep its root, extremum and inflection finding working.

Two decisions in this class have their sign flipped. In the extremum pass inside the drawing loop, gated by showRoots and maxMin, the code sets minimum = y < py and hands the bracket [ppx, x] to findOptimum. When the curve turns up again after py, that bracket holds a minimum, so the test has to be y > py. The inflection check has the same inversion. Once f'' at the root is close to zero within extremaSolver.getAbsoluteAccuracy(), the code decides whether f' has a minimum or a maximum in the bracket. The old comment says f'' falling means a minimum, and the code uses v2 < v1. A rising f'' means f' goes from decreasing to increasing, so the minimum case is v2 > v1. I am correcting both the comment and the comparison. With the wrong flag, findOptimum searches for the opposite optimum and can return an endpoint or null.

I am not changing findOptimum or swapping its results afterward. The cause is the flag at these two call sites, and findOptimum is shared, so fixing it at the source is the narrower change. Neither fix touches the gate itself: the nearlyEqual check and the showRoots && maxMin condition stay as they are.

The solver migration drives the rest. AbstractRootSolver now extends BaseAbstractUnivariateSolver, and NewtonSolver overrides doSolve and solve. The old AbstractSolver and BrentSolver types therefore no longer fit here. solveRoot takes an AbstractUnivariateSolver, and BrentSolver comes from org.hipparchus.analysis.solvers. Derivable's package moves from qualatra.calculus to qualatra.function, matching what AbstractRootSolver imports. The power helper becomes FastMath.pow in the gapRelSize >= pow(2.0, tolerance) cutoff. This matches PolarPlot, which now uses FastMath.pow(2.0d, threshold). I still need to check that the body of solveRoot, including its 50-iteration cap and the exception-to-null handling, calls methods that exist on the Hipparchus type. I also need to check every caller of solveRoot and every place that builds these solvers.

While I'm here I'm adding a small private static check for whether a pixel lies inside the drawing area, with both edges inclusive against context.getWidth() and getHeight(). That way the drawing code can use one bounds test instead of repeating the comparisons. The edge cases matter. A pixel exactly at width or height counts as inside. A negative coordinate does not.

For tests, I would draw f(x) = x² over a range around 0 and assert that the mark at 0 is a minimum. I would do the same with −x² and assert a maximum. For inflections, I would use x³ − 3x or sin x, and assert that the optimum of f' found at each inflection has the expected kind and sits at the right x. A root test through solveRoot with the Hipparchus BrentSolver, on a bracket like [1, 3] for x² − 4, should still return 2. A bracket with no root should still give null.